When a staged outbound order is loaded and every tyre is deleted before staging again, the deleted tyres come back. The staged draft still carries the old barcode list. Staging with no products selected should save an empty tyre list, so deletions persist.

When building orderCache for staging, the code only sets DeliveryBarCode inside the branch where prodItemModelMapMsf has entries. With no products selected, it never touches the field. If orderCache was reused from a loaded draft, whatever barcode list it already held is sent again unchanged. So removing the last tyre from a loaded record has no effect on the server. A second draft staged after the first can likewise end up with no DeliveryBarCode key at all, where it should hold an explicit empty list.

I could set the delivery barcode to null in the empty case. But that probably tells the server to leave its stored value alone, which is the same bug. So the else branch sets an OrderBarCodeRequest with an empty BarCodeList, and I update the comment to say so. The tests need two checks: the existing second-draft assertion changes to expect an empty BarCodeList, and a new case loads a draft with one tyre, deletes that tyre, stages, and asserts the stored list is empty.